The app reaches its remote addresses through hard-coded full URLs: the protocol pages, the matting API, asset covers, background images and body segmentation. These cannot be redirected to a different server without editing every call site. All outgoing URLs should pass through one configurable place, so the target server can be switched consistently.

Today ProtocolActivity loads its agreement and privacy pages by passing fixed literal URLs straight to contentWebView.loadUrl. The choice depends on type: 0 picks the user agreement, anything else picks the privacy page. Other places in the app do the same with their own literals or locally built strings, such as getMattingUrl, getCoverUrl, BodySeg, and the OkHttp requests in TabBgFragment. Nothing sits between a URL and its use, so redirecting traffic means touching every string. I will route each URL through a single ServerConfig.url helper in the request package. Each call site keeps its existing literal and only wraps it. That keeps the change mechanical and the original addresses readable, instead of splitting every URL into a base plus a path.

The wrapping has to cover URLs built at runtime too. That includes the String.format result and the cover-name concatenation, so the helper must accept a complete URL, not just a path. I probably fully qualify the class name at each call site rather than adding imports. Every remaining literal URL in the project still needs a look to confirm nothing is missed.

A test should pin down that, with the default configuration, ServerConfig.url returns its input unchanged. That guarantees existing behaviour holds, including query strings like mattingType=6. With an override configured, the test should check that the host is rewritten while the path and query are preserved.